Two playlist manager jobs end in the wrong state. First, loading a file that exists but holds no playlist, such as plain text, does not surface as a loading error: the store fails without throwing, so the screen never learns that the load failed. Second, a cancel that arrives just as an expansion starts can slip past, or can be reported more than once. A load of a bad file should end as a loading error and no longer count as loading. An early cancel should be reported exactly once as a cancelled expansion. Screens depend on these broadcasts to show the right state.

Today the LOAD job opens the file through the playlist store. The Audio318752 manager checks `fileStore.isCancelled() || fileStore.hasFailed()` and then does nothing in either case. The other two managers catch exceptions such as FileNotFoundException, but a header that is not a playlist makes the store fail quietly, without throwing. No branch sets ERROR_LOADING for that case, so the status never becomes a loading error. Each manager needs a branch for a quiet failure that sets ERROR_LOADING. The broadcast and the end of loading should then follow the path the managers already use.

The expansion race is a separate problem. The EXPAND job checks the cancel flag and then builds a fresh PlaylistExpander. A CANCEL handled by onStartCommand in that window flips the flag but finds no expander, or only the old one, to stop. The new expander then runs to completion. If I only call `expander.cancel()` when `cancelled` is already set, the later `expander.isCancelled()` branch fires too, and it would broadcast CANCELLED_EXPANDING a second time whenever the early path already reported it. So that later branch should skip when the status is already CANCELLED_EXPANDING. I could drop the early report and keep only the late one. I prefer to keep a single reporting point per path, guarded by the current status, because that changes the existing flow least. The exact shape in Audio318752_PlaylistManager still needs a look, since it assigns the expander to a field before expanding so that onStartCommand or onDestroy can cancel it.

For the tests, the load case writes "no playlist" into bad.json in the app's files directory. It then runs LOAD on the Audio318630 and Audio319216 managers in a loop. The first broadcast from each should be PLAYLIST_NOT_LOADED with ERROR_LOADING, and afterwards isLoading must be false for both managers.

The cancel case seeds the current playlist and clears earlier broadcasts. It builds the intent service with an EXPAND intent and calls create. Before handleIntent runs, it delivers a CANCEL through onStartCommand, then handles the intent and destroys the service. It must see exactly one broadcast, an ERROR with CANCELLED_EXPANDING, and the stored status must be CANCELLED_EXPANDING. Counting the broadcasts is what pins down the double report. For this I need imports for IntentServiceController, Files and StandardCharsets.